When editing a stored hub, tapping into the security-code field clears it. If the user then presses OK without typing, the hub's code is treated as blank and the hub loses its connection. An empty field should keep the stored code, and renaming alone should keep the hub connected.

In EditDeviceActivity, the code field starts with the "&&&&&&" placeholder. The focus listener clears it so a new code can be typed. ExitThisPage only treats the literal placeholder as "unchanged". That is the case that resolves to newPassword if set, otherwise to the stored password. So once the field has been focused, the placeholder is gone. An empty string then goes through as if it were the new code, which probably breaks the tunnel login. The smallest fix is to treat an empty field the same as the placeholder in that check. I prefer this to restoring the placeholder on focus loss, because it also covers pressing OK while the field still has focus. An empty code is never a meaningful value to save, so nothing is lost. I'll update the focus-listener comment and the ExitThisPage doc to match.

The test should open the edit page for hub A, set a new nickname, and focus the code field. It should check that the field is empty, then press OK. It should assert that the tunnel's connect status for hub A is still 2. It should also wait for the stored entry to take the new name and still hold the code 123456.